The binding classes get their default component by calling DataBindingUtil.d(). That name says nothing, so a reader of bind or inflate cannot tell what is being passed. Even the explanatory comment in the bind methods repeats the cryptic name. The static entry points should call the utility through a descriptive name that says it supplies the default component. Their behaviour should stay exactly as it is.

Today the no-component overloads in ActivityPersonalDataBinding build on the component-taking ones. bind(View) calls bindView, the single-argument inflate calls inflateNoParent, and the three-argument inflate calls inflateWithParent. Each passes DataBindingUtil.d() as the component. The comment inside bind explains this delegation, but it also names d(), so it documents nothing. I plan to switch every call, and the comment, to DataBindingUtil.getDefaultComponent(). Renaming the local delegates or inlining them would churn more code and buy no clarity. The real problem is the one opaque call.

This only works if DataBindingUtil exposes getDefaultComponent() and it returns what d() returns. That still needs a look. The same pattern appears in many other binding classes, including ActivityMyPostBinding, ActivityMyFollowHomeBinding and the LayoutDmsServiceOrder* bindings. They have to change together so that no caller of d() is left behind. A test should check that bind and both inflate overloads still produce a binding whose component equals the default component.